DispatchingFunction, the opcode-driven action class, is still written against a set of unclear local aliases (cs1, dr3, g15, i92, l44, jb2, xb2 and similar) instead of the Kotlin runtime and kotlinx.serialization types it actually relies on. So it cannot be passed where a plain Kotlin Function0 is expected, and the JSON alternative-name check is hard to read or verify. It should be expressed against the real Function0, Unit, Ref.ObjectRef, Intrinsics, SerialDescriptor, Json and JsonNames types, matching how neighbouring code is being moved onto real library types. Every opcode must behave exactly as it does today.

Right now the class implements an interface called cs1 and treats its receiver and argument through several other short, unclear names. invoke() starts by taking an empty map from hc1.g and a unit value from g15.a. Opcodes 2, 21, 22 and 26 write into a field g of a dr3 holder. Opcodes 9, 13 and 15 call invoke() on cs1 values. Opcode 7 compares with i92.h, and opcode 17 reports a missing binding through i92.O. Opcode 25 builds the JSON alternative-name map from l44, jb2, xb2, n44.k, he5.V and yr2.L. From how each one is used, these line up with Function0, MapsKt.emptyMap(), Unit.INSTANCE, Ref.ObjectRef and its element field, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, SerialDescriptor, Json, JsonNames, SerialKind.ENUM.INSTANCE, JsonNamesMapKt.namingStrategy and MapsKt.getValue.

The problem is interoperability and readability, not logic. While the class implements cs1 and not Function0, any code that wants a real Kotlin Function0 cannot accept it. The neighbouring files are already moving to Unit, ColorScheme and RowScope, so this class would be left behind. The alias names also hide what opcode 25 does, and that is the part most worth reading carefully.

I will replace each alias in place rather than add adapters or wrapper types. Adapters would keep both vocabularies alive and add an extra layer of indirection to every dispatch. Each replacement is a straight substitution: the element field for g, getElementsCount, getElementAnnotations, getElementName and getKind on the descriptor, and an instanceof JsonNames check. That keeps the control flow identical. I will also update the opcode 25 comment so it speaks of JsonNames annotations.

The edge cases are about keeping behaviour unchanged. In opcode 25, names is still a LinkedHashMap, so names keep element order. Only an element with exactly one JsonNames annotation still contributes. The result of the namingStrategy call is still discarded, as it is today. The duplicate-name message still names both elements through getElementName and then the descriptor, and MapsKt.getValue should find the earlier index because containsKey has just confirmed the key. In opcode 7 the state is still written only when b or c differs. Opcode 15 still runs onComplete only after execute returns. Opcode 26 still creates a fresh config in ref.element when modifier.L() is true, throwing away earlier contributions. In opcode 17, Intrinsics.throwUninitializedPropertyAccessException probably throws on its own, which would make the following throw null unreachable. The comment there says the path ends in a NullPointerException, so I need to check which exception actually escapes and correct that comment if it no longer holds.

Other code has to follow. Callers that build DispatchingFunction, or pass it where cs1 was expected, need a look. So do the places that hand it dr3 holders or cs1 providers as receiver or argument, because with the new casts a ClassCastException would only appear when the opcode is invoked. Aliases that remain, such as d23, os4, st4, tn4 and lf2, stay untouched for now.

Tests should pin down several things. The class must be assignable to Function0. Opcode 2 must store the provider's result in Ref.ObjectRef.element and return Unit.INSTANCE. Opcode 15 must keep its ordering and skip onComplete when execute throws. For opcode 25, an enum descriptor and a class descriptor that both reuse an alternative name should each throw JsonException, with "enum value" or "property" in the message. An element carrying two JsonNames annotations should be ignored, and a clean descriptor should produce a map in element order. Opcode 17 with a missing binding should have its exception type asserted, whichever one it turns out to be.